On the floating player overlay, dragging the bubble is sometimes taken as a tap, so it fires play/pause or expands instead of just moving. Taps and drags need to be told apart reliably while the bubble moves under the finger. The comment on the play-state read also describes the wrong behaviour.

The touch listener stores downX/downY from event.x and event.y on ACTION_DOWN, then on release passes event.x and event.y to isClick together with those stored values and downTime. Those coordinates are relative to the view. While dragging, the overlay window follows the finger, so the touch point stays at about the same place inside the view. A long drag can then look like no movement at all, and if it is also quick it passes as a click. Screen coordinates (rawX/rawY) show the real travel, so I record the down position with rawX/rawY and compare against the release rawX/rawY. The rawX/rawY passed to clickInside stays the same. isClick probably needs no change, since its threshold compares distances. A test should check that a drag covering real screen distance, with an unchanged view-relative position, is not reported as a click, and that a short stationary tap still is.

Separately, the comment before isPlayBeforeClick claims the value is read before any command. But clickOnControl has already flipped the icon by then, so false means the button showed play when tapped. I reword the comment to say so and leave the logic alone.